The emoji list screen refers to the category string arrays by their old names: emoji_happy, emoji_sad and the rest. Those arrays are now named emoticons_happy, emoticons_sad and so on, so the references no longer match. The screen should load each category's emoticon list again, so that it builds and shows the right content.

In EmojiListActivity, categoryArrays holds the string-array resource IDs for the five categories: happy, sad, love, angry and animals. They are referenced as R.array.emoji_*. The arrays now carry the emoticons_* names, so those R.array references probably no longer resolve. The old names also sat awkwardly beside R.drawable.emoji_*, the category icons in categoryIcons, which keep the emoji_ prefix. I keep the array names as the resources define them rather than renaming the resources back. The drawables stay as they are.

The fix is to point each entry of categoryArrays at its emoticons_ counterpart. The order must match categoryIcons, so that index i pairs the right icon with the right list. I should search the rest of the project for any other R.array.emoji_ references that also need updating. A check should confirm that each category tab loads a non-empty array that matches its icon.